Opening the game box behaves differently depending on the entry point. The upgrade opener checks whether the box app is installed and falls back to the download page in the SDK's page screen. The router launches any handler for the URI and, if none is found, fires a raw browser intent. Both entry points should share one behaviour so the box opens consistently.

Today GameBoxRouter.open tries startActivity with an ACTION_VIEW intent for its uri. On ActivityNotFoundException it starts a second raw intent at config.gamebox.downloadUrl. That has two problems. The view intent isn't pinned to the box package, so some other app claiming the scheme could take it. The fallback also bypasses the SDK's page handling, and it can throw again if nothing resolves the download URL. OperateFacade already does this properly. It checks GameBoxInfo.isInstalled(), launches through ToastHelper.startActivity with setPackage(GameBoxInfo.PACKAGE), and otherwise calls Pages.open with R.string.m4399_ope_page_box. I'll move that logic into the router and have the facade call new GameBoxRouter().forUpgrade().open(activity).

The facade still guards on a null config and on gamebox.switched before routing, but other router callers may not. getConfig() could be null there, so that path needs a look. Pages.config loses its switched varargs, so its callers need checking. Tests should pin down two cases. When the box is installed, the intent carries the box package. When it is absent, Pages.open receives the download URL.